On the call query list screen, the "now" timestamp shows midnight as 24:xx, for example "2024/05/01 24:05", rather than 00:05. It should use the ordinary 00–23 hour clock.

The fetched call sequence list is also stored from the background fetch thread straight into the field the UI thread reads. The screen state should change only on the UI thread, so a slow or repeated fetch cannot alter the list while the screen is using it.

In getSeqs the worker thread calls myWebServices.getCOPDSeqList and assigns the result straight to the myCOPDSeqList field, then posts to a Handler created on the UI thread. The doc comment relies on the handler running only after that assignment. But the field is written off the UI thread while the UI thread may still be reading it, probably through the adapter built from it or from click handling elsewhere in the class. If getSeqs runs again while an earlier fetch is still in flight, the second thread can replace the list under a live view. I'd rather the worker write into a one-slot local array captured by both closures, and have handleMessage copy it into myCOPDSeqList as its first step. Then the field is only ever touched on the UI thread, and the Message/Looper handoff orders the worker's write before the handler's read. Passing the list as msg.obj would also work, but the local holder keeps sendEmptyMessage(0) as it is. I'll update the doc comment to match.

Separately, the timestamp uses the pattern "yyyy/MM/dd kk:mm". In SimpleDateFormat, kk runs 1–24, so the midnight hour prints as 24. Switching to HH gives 0–23. A test should format a Date at 00:xx and expect "00". It should also check that after the handler runs, myCOPDSeqList holds the fetched result, including when the fetch returns null.